The email-sending method's parameters are named `id` and `object`, which says nothing about their purpose. Callers and readers cannot tell that one is the SES template ID and the other is the template data string. Both the interface and the implementation should use descriptive parameter names.

Right now `sendMail` in `SesService` takes `Long id` and `String object`. It passes them straight to `template.setTemplateID` and `template.setTemplateData`. The names are vague. `object` especially reads like a generic payload and not the rendered template data. I'll rename them to `templateId` and `data` in `ISesService` and in the implementation, so the signature matches the Template fields they feed.

This is a pure rename. Types and order stay the same, so no call site has to change, and the behaviour is unchanged: the same request is built and the same try block that swallows SDK exceptions still returns null on failure. I'll keep the interface's Javadoc as it is. Nothing new needs testing. If tests already exist for the mail path, they should still pass. Any documentation or callers that use named arguments through reflection would probably still need a look, though plain Java callers are unaffected.